The four-colour fill only ever shows its top two colours. Whatever is set for the bottom-left and bottom-right corners never shows up in the result. The fill should span the whole picture so that all four corner colours blend across it, as users expect.

FourColorFill extends BitmapFilter. Its per-pixel computation ignores the input rgb, forces alpha opaque, and blends the four corner colours by position. Through the generic filter path, though, the base class hands the work over one row at a time. Each call therefore sees only a single row's extent, and the vertical blend never reaches the bottom colours. Changing how BitmapFilter slices its work would affect every other filter, so I would rather give this class its own whole-image entry point, render(Bitmap src). It takes the size from src, passes a fresh width×height int array to processPixels, and writes the result into a new ARGB_8888 bitmap with setPixels.

The source pixels are never read, since the fill ignores them anyway. That means a zeroed array is enough, and only src's dimensions matter. The caller that applies this fill, probably the editor tool, still needs checking so it switches to render instead of the row-wise filter. A test should render a small bitmap with four distinct corner colours. It should check that the bottom row carries the bottom colours rather than the top ones, and that every pixel comes out fully opaque.